The activities still cast every findViewById result to its view type, as in (TextView), (ImageView), (WebView) and (CheckBox). This applies to lookups on the activity and on the interstitial ad dialog. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no casts and keep the same behaviour.

In initialViews, MainActivity looks up tvONOff, imgOnOFF and webviewad with explicit casts. The interstitial dialog code also casts alertDialog.findViewById for webviewinterstitialad and interstialclose. These casts do nothing now: the generic findViewById infers its return type from the assignment target. The generic form probably exists on both Activity and Dialog at the API level the build compiles against, but that still needs a look before I rely on it. If it holds, the casts are just redundant-cast noise. I'll drop them and change nothing else. The fields and locals keep their declared types, so inference gives the same types as before. If a layout id ever points at the wrong widget, the ClassCastException still happens at assignment, so the failure mode stays the same.

The same pattern shows up in SettingsActivity (checkboxes, images, the settings WebView, and its copy of the interstitial dialog) and in FlashActivity's webviewadflash. I'll clean those up in the same pass so the code stays consistent. There's no behaviour to pin down in a test. A successful compile plus opening each screen and the ad dialog is enough of a check.